The seat-manager base class, BasePlayerManager, is implemented inconsistently by each room type. TurtlePlayerPresenter overrides hooks under its own names: handlePlayerUpdate, bindTurtlePlayer and newPlayer. The wedding, voice, wolf and board managers each use different names or type-argument orders again. TurtlePlayerPresenter should implement the same shared hook names as the others, so it compiles against the unified base class and stays readable alongside them.

TurtlePlayerPresenter extends BasePlayerManager<TurtlePlayerBean, BroadcastersResponse>, so its type-argument order already matches the slot-then-identity order that the base now declares. Its overrides still carry names that no longer line up. The base declares onPlayerUpdate(identity, listener) as abstract. The other managers are converging on onPlayerUpdate, bindPlayer and createPlayer: WeddingRoleAssigner renames applyMuteState, bindBroadcaster and createBean to these, and VoiceSeatManager already calls createPlayer. I rename the turtle hooks to match. The bodies stay as they are. onPlayerUpdate still stores currentPlayer before invoking the callback, bindPlayer still assigns t.player, including null for an empty seat, and createPlayer still builds TurtlePlayerBean(index) and ignores ping.

I keep each override's parameter list unchanged, and Kotlin allows differing parameter names on overrides. I rename rather than add adapters or aliases under the old names, since the base drops the old names. Anything else calling handlePlayerUpdate, bindTurtlePlayer or newPlayer directly on the turtle presenter probably needs updating too, and I still need to check for callers. A test should confirm that the presenter compiles against the base, that createPlayer yields a bean with the given index, and that bindPlayer with null clears the seat.